The shelf QC recollect category screen can crash with a null pointer error when the report service returns no aisle list, or when the UPC list is hidden before any UPCs are loaded. The screen should open and hide its UPC list without crashing in either case.

Right now the fragment stores whatever `reportService.getAisleNumbers(getActivity(), collectionParams, reportFilter)` returns in `aisleNumbers`. The "All" check right after it already guards against null. Later code probably uses the list without that guard, so a null return can fail there. My fix is to replace a null return with an empty `ArrayList<Integer>` right at the call. That way every later use sees a valid list, and I don't need to sprinkle null checks through the fragment. The existing null check in the "All" condition becomes redundant, but it does no harm.

`hideUpcList()` calls `upcs.clear()` without checking anything. If it runs before `upcs` is assigned, which is probably during early setup or on the first filter change, it crashes. I'll guard only the clear call. Hiding `upcListView` should still happen every time.

Tests should cover three cases. First, a null aisle result gives an empty list with no "All" option. Second, calling `hideUpcList` while `upcs` is null hides the view without throwing. Third, a service that returns aisles still behaves as before.